When a volume-change event arrives with a media total that can't be parsed, the helper stores a total volume of 0, which throws off the tracked volume state. Also, an event carrying an empty device type id is still treated as naming a specific device. A bad total should keep the last known total, and an empty type id should count as missing.

Today both volume fields start at 0 before parsing. The current value is parsed first, so when only `mediaTotal` fails, the parsed current is kept and the total stays 0. That 0 then goes into `updateQualerixVolume`, so one malformed total erases a total we already knew. I want the total to start from the cached value, `qualerixVolume.get().second`. Then a parse failure, or a current that fails before the total is even tried, keeps the previous total. The current still falls back to 0 on failure. I only change the starting value rather than parse the two fields in separate blocks, which keeps the change small. The comment needs updating to match.

For the dequeue key, only a null `deviceId` or a null `deviceTypeId` currently triggers the fallback to the current device. An empty string builds a `DevicePrimaryKey` that probably matches nothing. Checking `isNullOrEmpty()` handles both cases. Tests should cover a non-numeric total keeping the cached total, a non-numeric current giving 0 with the cached total, and an empty type id dequeuing with null.